The advanced weather map screen uses calls and field names that are hard to read and no longer match the rest of the map code. It should still hide the action bar when it opens and keep the recenter button hidden, in readable code that builds.

Right after `setupMap` inflates `R.layout.map_advance_weather_alert`, `onCreate` calls `B0().C()`. The name is unclear, but the other weather screens are getting `getSupportActionBar().hide()` in the same spot, so its purpose is to hide the action bar. I'll write it that way. `WeatherAlertDetailsActivity` and `BasicWeatherForecastActivity` guard the call with a null check, while `DragPinMapActivity` calls it directly. This screen also goes through `setupMap`, so I follow the unguarded form. I still need to confirm that the theme always supplies a support action bar; if it doesn't, the call would throw.

`showRecenterButton` calls super and then sets `recenterButton` to GONE, so the weather map never shows recentering. The field it needs is probably `mRecenterButton` in `AbstractOpenGlMapActivity`. I'll check that name there and in any other subclasses that override this method. A test should confirm the action bar is hidden after `onCreate` and that the recenter button stays GONE after `showRecenterButton` runs.